When deleting a blog entry from the doctor's editable blog list, a non-2xx server response crashes the response handler and leaves the progress dialog spinning forever. The dialog should always close, and a failed response should not crash the screen.

Inside onResponse of the delete call, the code first logs response.body().toString(), then dismisses the progress dialog, then shows a Toast built from response.body().getErrorMessage(). Retrofit returns a null body for non-2xx responses, so the very first line throws a NullPointerException. In that case dismissProgressDialog is never reached and the user is stuck behind the dialog. The fix is to dismiss the dialog first, unconditionally, and then return early when the body is null, before the log, the Toast and the error-code check that decides whether to refresh the list.

I could guard each use of the body on its own, but one early return after the dismissal is simpler and keeps the success path unchanged. The null case is left silent, with no message shown. Reading errorBody() could be done later if a user-facing message is wanted. The comment needs rewording to match the new order. A test should pin two things: a null-body response dismisses the dialog and does not throw, and a normal response still shows the Toast and refreshes the list when the error code is 0.